The config code, and nearby code across the mod, has unclear names and needless noise. The field that caches the last custom-speeds list has a name suggesting a single string, and the weather flow-boost math carries casts it doesn't need. Clean these up for readability and make no change at all to how speeds, weather boosts or caching behave.

In Config, updateCustomSpeeds keeps a reference to the last CUSTOM_SPEEDS list in lastCustomSpeedsStr. It compares the current list by identity (!=) and rebuilds parsedCustomSpeeds and parsedTagSpeeds only when the reference changes. The "Str" suffix reads like a single string, but the field holds the raw, unparsed list, so I'm renaming it lastCustomSpeedsRaw. It is private and static, so probably only its declaration, the comparison and the assignment need to change. I'm keeping the identity check deliberately, because it is what makes the cache cheap.

In the weather boost method, baseSpeed plus THUNDERSTORM_FLOW_BOOST.get() or RAIN_FLOW_BOOST.get() carries explicit (double) casts. Those config values probably already unbox to Double, and the sum with baseSpeed is a double either way, so the casts add nothing. The thunder-before-rain order and the early return for a null entity or level, or a baseSpeed of 0, stay exactly as they are. The same pass renames terse locals elsewhere, such as wpos, sl and the packet decode arrays. A test should pin down that results are identical: the parsed speeds are rebuilt only on a new list reference, and rain and thunder add their configured boosts as before.